The settings flag called hardMode does not make the game harder. All it does is pick 150-second periods instead of 300-second ones. The name misleads anyone who reads or tests the code. The flag should be named for what it does, and its behaviour and saved format must stay exactly as they are now.

GameSettings.hardMode is documented as "Periods of 150 s instead of 300 s". MatchCanvas uses it in only a few ways. It sets matchLengthMs to 150000 or 300000. It chooses between strings[28] and strings[29] for the menu label. Case 2 of several options-menu handlers toggles it. It is also written to and read from rec[1] of the settings record. Nothing ties it to difficulty, so the name is simply wrong. I'm renaming it to shortPeriods. I'll update every reference in MatchCanvas, including the Javadoc on the match-reset method, and in the GameSettings save/load code. The byte layout stays the same, with soundOn at rec[0], the flag at rec[1] and savedData after that. Existing records will therefore still load with the same meaning.

Java resolves these static fields at compile time, so the tests must be renamed too. MenusTest and SaveTest both assert on the field and reset it. SaveTest is the important one. It pins that toggling option 2 sets shortPeriods, and that after the fields are reset and Game.start(false) runs, shortPeriods comes back true from the record. That proves the rename kept persistence intact.